The active-bid logic compares the bidder on the current and previous bid against the signed-in user through the customer's `value` field. Customer identity should be read consistently through `customerId`. Otherwise `canBid`, `wasJustOverBid` and the highest-bidder check may misjudge who holds the lead.

Today `ActiveBidAuction` decides three things by comparing `customer.value` on `currentBid` and `previousBid` against `currentUser.customerId`. The three are `isHighestBidder()`, `canBid` and `wasJustOverBid`. The user side is already addressed as `customerId`. The bid side uses `value`, which is an unclear name and probably a leftover from an older wrapper shape for the customer. Since the surrounding code is moving to a plainer API, I want both sides of each comparison to use the same `customerId` accessor. I am changing only which property is read, not the boolean logic. `canBid` still allows a bid unless the user placed the previous bid and still leads. `wasJustOverBid` still means the user placed the previous bid and is no longer highest.

Null handling stays as it is. A missing `previousBid` makes the safe-call chain null, so it never equals the user's id. That means `canBid` is true and `wasJustOverBid` is false. I still need to check that the customer type on bids actually exposes `customerId`, and whether other callers read `.value`. Tests should pin the four cases: user leads after their own previous bid, user outbid after their previous bid, another user's previous bid, and no previous bid.